The model specifications screen crashes or cannot be reached when the backend returns no spec list or no ssd value. The view state only accepts non-null values, so a missing payload cannot reach the view. The screen also has no way to show the user a plain text warning, for example "nothing found". The screen should accept absent data without failing and be able to display a one-off text warning. The same should hold across the other catalog and gallery screens.

The view state for ModelSpecificationsView declares onModelSpecItemGot with a non-null List<ModelSpecItem> and a non-null ssd String. OnModelSpecItemGotCommand stores both the same way. The command uses AddToEndSingleStrategy, so the latest pair is kept in the queue and replayed on reattach. The interface is probably being changed to nullable parameters and gaining a showTextWarning(String) method. Since this state class implements the interface, it has to match: it needs nullable parameters on both the override and the command fields, and it needs a new override.

For showTextWarning I am writing a command in the same shape as the existing ones, such as the showErrorSnackBar command. It calls beforeApply before the hasNotView check, sends the warning to every attached view, then calls afterApply. I am choosing SkipStrategy rather than an AddToEnd variant. A warning is a transient message. If it were replayed on every reattach or after a configuration change, the user would see it again. The trade-off is that a warning fired while no view is attached is simply lost.

The same showTextWarning addition applies to the FeedbackSubjects, Categories, CompatibilityNodes and GalleryScreen state classes, and the same nullability change applies to all of them except CompatibilityNodes. The fragments implementing these views need their handlers updated to deal with null lists and ssd. That part still needs a look.

A test should check three things. First, passing null specs and a null ssd reaches an attached view unchanged. Second, a latest call made while detached is replayed on attach. Third, a warning is delivered to attached views and is not replayed to a view attaching later.